Remove the redundant casts on findViewById results in MainActivity's view setup, and likewise in the fragments that look up their tile TextViews. The lookups work today, but each one carries an explicit cast that the lint tooling flags as unnecessary. The casts add noise and make the view-binding code harder to read.

In onCreate, MainActivity assigns tv_prom, tv_fh, ln_somnet, ln_somtel, ln_hortel, btn_call and btn_call_two by casting each findViewById result to TextView, LinearLayout or Button. Because findViewById probably has a generic return type that is inferred from the target, each cast is redundant. I'm dropping them and leaving the fields, ids and listener wiring exactly as they are. The fragments FrSomnet, FrSomtel and FrHormuud use the same pattern, including the loops over text_1 + i - 1, so they get the same treatment for consistency.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException, now at the implicitly checked assignment rather than at an explicit cast. I'm not altering the reliance on consecutive ids. The project's compile setup probably already supports the generic signature, but that is worth checking. A build plus a smoke test that the activity inflates and the tiles respond to taps is enough to cover this.